When a controller method declares its token parameter as a primitive `long`, the XYToken argument resolver hands it the whole parsed XYToken instead of the uid, and binding fails. A primitive `long` should get the uid exactly as `Long` does, so handlers can use either type.

Today `resolveToken` parses the token string into an `XYToken`. It then checks `Long.class.isAssignableFrom(parameter.getNestedParameterType())`. When that holds, the method returns `getUid()`; in every other case it returns the token object. For a parameter declared as `long`, the nested parameter type is `long.class`. `Long.class.isAssignableFrom(long.class)` is false, so the method falls through and returns the `XYToken`. The binder probably can't put that into a primitive `long`. The existing comment even admits that only `Long` gets the uid.

I could add an explicit `|| type == long.class`. Instead I'll pass the type through Spring's `ClassUtils.resolvePrimitiveIfNecessary`, which maps `long` to `Long` and leaves other types alone. That keeps a single assignability check and reads cleanly. The same resolver exists in another place in the codebase, so it needs the identical fix and an updated comment. Tests should cover `Long`, `long` and a parameter typed as `XYToken`. The first two should receive the uid and the third should receive the parsed token.